The device list screen refers to its refresh layout, LiveData, null check and toast helper through short, unclear names such as `a`, `g`, `i`, `k` and `n.a`, and its imports point at equally unclear packages. That makes the screen hard to read, review and keep building against the proper library APIs. The other list screens are being moved to the libraries' real names. This screen should get the same treatment. Refreshing, pull-to-refresh handling, loading-state endings and the navigation error toasts must behave exactly as they do now.

Right now the fragment calls `binding.refreshLayout.b(true)`, `a(false)` and `a(this)` to set up the layout. Elsewhere it uses `i()` to ask whether a refresh is running, `g(success)` to end one and `k()` to start one. It observes `viewModel.devices` through `a(this, ...)` and null-checks the resource with `i.a(resource)`. Each navigation failure is reported with `n.a(e.getMessage())`. The refresh callback is `a(j refreshLayout)`, tied to an interface named `c_2`. None of these names says what it does, so the screen cannot be followed without guessing.

The fix is to call everything by the real API name and change nothing in behaviour. On the refresh layout that means `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener(this)`, `isRefreshing()`, `finishRefresh(success)` and `autoRefresh()`. LiveData uses `observe`, the null check becomes Guava's `Preconditions.checkNotNull` and the toast becomes `ToastUtils.showLong`. The callback becomes `onRefresh(RefreshLayout)`, with imports for `RefreshLayout` and `OnRefreshListener`. The sibling screens (`CaseLibFrag`, `CompletedListFrag`, `ToDoWorkPlanDetailFrag`) are moving to these same names, so this keeps the codebase consistent. I could have added a thin wrapper around the layout to hide the names. That would only add another layer over APIs that already have clear names, so I call them directly.

Every mapping has to keep the same meaning, and the boolean ones matter most. `b(true)` turns refresh on and `a(false)` turns load-more off, so this screen still only supports pull-to-refresh. The toast must stay the long variant, `showLong`. The sibling fragment's `ToastUtils.b` is becoming `showShort`, which is a different helper. I need to check the `a(false)` mapping against the library signature, because `a` is overloaded here: `a(this)` on the very next line is the listener call.

A few edge cases need care. In the observer, case 1 falls through into case 2 on purpose. Status 1 updates the adapter only while `isRefreshing()` is true, then both statuses end the refresh with `success` set to whether the status was 1. Other statuses do nothing. The fall-through and the "继续结束加载状态" comment stay as they are. `location` must still be assigned from the `KEY_PARCELABLE_LOCATION_BEAN` argument before `autoRefresh()`. Otherwise the `onRefresh` callback and the Tencent navigation could read a null location. `onRefresh` still requests nothing unless that argument is a `LocationBean`. The `ActivityNotFoundException` catches around the Baidu, Amap and Tencent navigation stay in place, so a missing map app still shows a toast and does not crash the screen.

Beyond these hunks, the class declaration still says `implements c_2` and must move to the matching listener interface. I also need to check that the interface it implements fits `setOnRefreshLoadMoreListener(this)`. That setter probably expects the combined refresh/load-more listener, while the imports bring in only `OnRefreshListener`. If they don't line up, this won't compile, so it is the first thing I'll check when building. The other files that use the same unclear names are being updated in the same pass, and I'll compile the whole set to catch any I miss.

A test should pin down the outward behaviour. Opening the screen with a `LocationBean` starts a refresh and sends one request. Without one, it sends no request. A status-1 resource replaces the adapter items and ends the refresh as successful. A status-2 resource ends it as failed and leaves the items alone. Load-more stays disabled. When no map app can handle a navigation intent, a long toast with the exception message appears and the screen stays open.